The create-FD flow carries a stray "2" suffix across its names: the view-model live data, the API helper and the repository method (which also says "KYC" though it just creates an FD). There is no un-suffixed counterpart, so the names mislead readers. Rename them cleanly so the flow reads consistently.

Today BajajFDViewModel exposes getFDResponse2MutableData. The helper createFDApi2 sets it to Loading, calls mainRepository.createFDKYCResponse2 and posts the handled result. That repository method only forwards to apiService.createFD. As far as I can tell nothing un-suffixed is being kept apart, so the "2" and "KYC" are just noise. I'll drop the suffix everywhere rather than add aliases or keep both names. Two names for the same live data would let observers subscribe to different objects and miss updates.

This is a pure rename. The offline case still posts nothing, and Loading and handleResponse behave as before. Every caller has to move with it: the helper becomes createFDApi, the repository method becomes createFDResponse, and the Java test switches to getGetFDResponseMutableData and CreateFDApiKt. Other observers of the old property, probably in activities or fragments, still need a search. The existing test already checks that a create-FD request lands in the renamed live data, and that is the check I need.